The invite screen still builds against local wrapper packages for the user database and Weibo sharing (db.DaoMaster, db.UserDataBean, weibo.WeiboShareApi, weibo.WeiboShareFactory, callback.ShareCallback, error.ShareError). Its user query goes through short, unclear method names, and the share message is a pm.a_2. Other screens are being moved onto the project's own greenDAO classes and the Sina Weibo SDK. This screen should do the same, so one shared set of types serves the whole app. It must still find the signed-in user, still share to Weibo, and still show the same toasts.

Today InviteActivity implements ShareCallback and keeps a WeiboShareApi in weiboApi. The field stays null until a Weibo share runs. That share creates the api through WeiboShareFactory.create, registers it with an AuthInfo and builds a pm.a_2 message around a WebpageObject. In onActivityResult the code checks weiboApi for null and then calls handleResult(data, this). The callbacks then report the outcome, and onFailure takes a ShareError and shows the "分享失败" toast. Separately, the user-data request handler reads the local user row. It calls DaoMaster.getInstance(this, "USER_DATA_BEAN") and then b(), t(), i(Properties.States.a(1)) and h(). I can't tell what those names mean from the call site, but the chain filters on States equal to 1.

The problem is that these types sit outside the packages the rest of the app is converging on. The other screens I'm touching have moved to DaoMaster and UserDataBean under com.torteren.secondmoveliveproject.SqlitUtils.sqlitbean. They now use the readable greenDAO chain newDevSession(...).getUserDataBeanDao().queryBuilder().where(Properties.States.eq(1)).list(), and they use IWBAPI, WBAPIFactory, WbShareCallback and UiError from com.sina.weibo.sdk. For that DAO chain to be the same thing, getInstance has to be the session, b() the DAO, t() the query builder, i the where clause, a the eq condition and h the list. I'm reading it that way because all the other screens read it that way. I also won't leave this file as the last one holding the old imports.

I'm choosing to swap the types and calls in place rather than put an adapter over the old wrapper. The SDK interface already has register, handleResult and the three callbacks. A second layer would only keep alive the names everyone else is dropping. The control flow stays the same. The api is still created and registered on every share. The null guard in onActivityResult still keeps results away from handleResult before any share has happened. onFailure only changes its parameter type to UiError, and the toast text stays as it is. I'm spelling out WeiboMultiMessage fully here instead of importing it. That keeps the import block to the types I'm swapping, and I need to check it doesn't clash with anything else in the file.

Edge cases: if no row has States 1, list() returns an empty list rather than null. I need to check that the code after the query handles an empty list the way it handled the old h() result. onComplete and onCancel keep their signatures as far as I can tell, but I should confirm they still match WbShareCallback exactly. I also have to make sure the WebpageObject and AuthInfo still line up with the fields WeiboMultiMessage expects. That means checking how mediaObject is attached to weiboMessage and which share call takes it.

Other files are moving the same way: PersonalDetailsActivity, GroupChatActivity and SplashActivity. Any leftover users of the old wrapper packages still need a look before those packages go away. A test should check three things. The invite screen's user lookup returns only the States 1 row. A Weibo result arriving through onActivityResult after a share reaches the callbacks, and before any share it doesn't touch the null api. A failure callback with a UiError shows "分享失败".